loadCameraInfo is hard to read. It reads the name field through an opaque d() call and passes an unclear p0.a.r0_2.b_3 value as the dispatcher to CoroutineUtils.runOnIo. It should use the standard LiveData value property and Kotlin's IO dispatcher, so the code is readable and consistent with the other camera request helpers.

Right now AddCameraModel.loadCameraInfo builds a PingConnectionRequest from nameInput.d().toString(). It then hands r0_2.b_3, imported from p0.a, to CoroutineUtils.runOnIo together with a DeviceStatusRequestSender, and returns the result as Any?. Both names are unclear. The header comment even describes the input as nameInput.d(). The same r0_2.b_3 dispatcher shows up across many sibling helpers, such as loadCameraStatus, the settings coroutines and the stream lambdas, and they are all switching to Dispatchers.IO. I'll do the same here so the codebase has one spelling for "run on IO".

nameInput.value.toString() keeps the current behavior, assuming d() is the value getter. A null value still becomes the string "null", exactly as before. That equivalence probably deserves a quick check. I'll drop the p0.a.r0_2 import, add kotlinx.coroutines.Dispatchers, and fix the header comment. A test should confirm that the request carries the name text and that the result passes through unchanged.